The tutorial page-transition code is hard to read because its variable names mislead. The activity's transition method names its parameter `m_tutorialPage2`, as if it were a member field tied to page two. The page fragments call their next page `oneShotPage`. Both should be renamed to say what the values are, with no change in behaviour.

In the activity, `transitionToPage` takes a `GameTutorialPageFragment` named `m_tutorialPage2`. The `m_` prefix is the member-field style the class uses elsewhere, for example `m_rootView`, so it reads like a field. The "Page2" part suggests one specific page, even though any page can be passed in. The anonymous `AnimatorCompletionListener` captures this parameter and hands it to `p_switchToPage` once the fade-out ends, cancelled or not. A reader could easily think it uses some stored field instead. I'm renaming the parameter to `page`. It is still final, so the listener keeps capturing it the same way.

The fragments' `p_gotoNextPage` methods use `oneShotPage`, and it's unclear what "one shot" refers to. I'm renaming it to `nextPage` in Page1, Page2 and Page3. I should still check any other callers of `transitionToPage` for the same naming. Nothing about behaviour changes, including the 330 ms fade and `executePendingTransactions`, so a successful build and the existing tutorial flow are enough to confirm it.